The comment list screen has two problems. When the screen is closed, its comment request keeps running and its callbacks can still fire against the finished activity. After a load-more request completes, the list can also stay stuck in its loading state, so paging doesn't continue. Both should be fixed so the screen behaves correctly.

Right now the OkGo post in CommentListActivity is sent without a tag, and onDestroy only calls super, so nothing cancels the request when the activity goes away. If the user backs out during a load, onFinish can still touch mLoadingDialogProxy of a dead activity. I'll tag the request with the activity and call cancelTag(this) in onDestroy before super. That is simpler and more reliable than adding isFinishing checks to every callback.

The load-more flag has a similar gap. onFinish only dismisses the progress dialog. Unless another path clears isLoading, it stays true, and the footer probably keeps showing "loading". onFinish runs on both success and failure, so that is where I'll reset it: clear isLoading, and if isCanLoadMore is still true, set the footer back with changeLoadStatus(0). If a success path has already set a no-more state, it should be left alone, and I still need to check that this doesn't override it. A test should cover a failed load-more that later retries, and closing the screen mid-request without a crash.